The card header binding exposes its views under names that don't match the layout ids. The root CardView is called `card`, and the view with id small_icon is called `badgeIcon`. Callers have to remember these mismatches. The fields should be named after the ids they hold (`root` and `smallIcon`), in line with the other view bindings being renamed to match their layouts.

Right now CardHeaderBinding stores the CardView root in a field named `card` and the small_icon view in `badgeIcon`. bind() casts rootView to CardView, which throws ClassCastException if it isn't one, then looks up R.id.small_icon. The class comment and the inline comment both describe this under the old names. Sibling bindings are being renamed so each field matches its layout id: LoadingCardBinding now has `celebration`, `completedAffirmation` and `progressBar`, and IntervalTimerPlayingLayoutBinding has `heading`, `nextTv` and the rest. This class should follow the same scheme.

I'll rename only the public fields and update the two comments. I'll keep the constructor parameter names `card` and `badgeIcon` and just assign them to `root` and `smallIcon`. That leaves the constructor signature and bind() untouched, so lookup order and failure behaviour don't change. Since the public fields are renamed, any caller reading `.card` or `.badgeIcon` will stop compiling and needs updating. I still need to search the project for those uses. A test should inflate a CardView layout, call bind(), and check that `root` is the root view itself and that `smallIcon` is the view found by R.id.small_icon.